The record/progress screens are being rebuilt around exams: a daily-streak view, an exam view and an exams dashboard, plus grades. These need language, teacher and subject data, and grades, from the shared singleton scope. Today that scope cannot supply them to the view-model factories.

SingletonImpl declares the shared provider fields, such as hogwartsDatabaseProvider, recordRepositoryProvider and studentRepositoryProvider. The view-model switch reads these through the singleton. Today languageProviderProvider, teacherRepositoryProvider and subjectRepositoryProvider are declared only on the concrete component, AppComponent2. No grades provider exists at all. The new ExamSource-based view models read singletonImpl.languageProviderProvider, so that field has to be reachable on the base class. Teacher and subject repositories are likely to be needed in the same way.

I'll move those three fields into SingletonImpl and drop them from AppComponent2 so each is declared only once. I'll also add gradesRepositoryProvider next to them, and AppComponent2 wires it with a DoubleCheck. Keeping duplicates in the subclass would shadow the base fields, and reads through singletonImpl would then see null. A test should resolve the DailyStreakViewModel, ExamViewModel and ExamsDashboardViewModel entries and confirm that each is built with a non-null language provider. I also still need to check that every place assigning teacher and subject providers now writes the inherited fields.